In the article list, tapping or long-pressing a row sometimes acts on the wrong item, or a row that shouldn't respond still reacts to taps. This happens once rows have been inserted, removed or moved, and after recycled views are rebound. Taps and long presses should always act on the row actually touched, and non-selectable rows should not respond to taps.

In onBindViewHolder the click and long-click lambdas capture the `position` argument at bind time. If items change without that holder being rebound, the captured value goes stale, and onItemClicked or onItemLongClicked receives an index that no longer matches the row. The `row` object itself is captured too. Reading position through holder.getAdapterPosition() inside each lambda gives the holder's current position when the event fires, which is the standard RecyclerView approach. Rebinding everything on each change would also work, but it costs more and is fragile.

There is a second problem. A recycled holder that was once bound to a selectable row keeps its old click listener when it is rebound to a row that is neither selectable nor a SectionContainerComponent. I'll clear that listener in a new else branch. getAdapterPosition can return NO_POSITION during layout changes, and the handlers should probably be checked for that. A test should notify an insertion above a row, then tap it and confirm the new index, and confirm that a recycled non-selectable row ignores taps.